Notification code sets lock-screen visibility with a bare 0 in three builders, so readers cannot tell what it means without checking the framework. The notifications should state their visibility by its named meaning, with identical behaviour. This fits the wider cleanup of unexplained literals for SDK levels, modes and permissions elsewhere in the app.

Right now three NotificationCompat.Builder setups in NotificationHelper call setVisibility(0): the one with the large icon and Android S custom views, the gacha notification, and the ongoing notification on "channel_id". In NotificationCompat, 0 is VISIBILITY_PRIVATE, so these notifications already show a redacted form on a secure lock screen. The literal works, but it hides that choice and looks like it could be a default or a placeholder. I will pass NotificationCompat.VISIBILITY_PRIVATE instead of just adding a comment. A comment can drift from the code, and the constant states the intent where it is used. The same approach is already being applied to SDK checks, MODE_PRIVATE, the alarm type and permission strings in other files.

The value is the same, so behaviour should not change. I will not touch the priority, auto-cancel or ongoing flags. All three builders need the same edit so none keep the bare number. A test, if any, should check that each built notification reports visibility equal to VISIBILITY_PRIVATE, so a later edit cannot quietly make them public or secret.